On the market screen, the cart count does not update when the screen is not showing an error. Instead of refreshing the count, the screen tears down its presenter's subscriptions, so the badge stays stale. The goods grid code also calls adapter methods with unclear one-letter names. The cart count should refresh correctly, and the adapter calls should use the standard RecyclerView methods so the code reads clearly.

In the branch where `swipeLayout.getTargetView()` is not an `ErrorView`, `MarketFragment` calls `presenter.unsubscribe()`. The intent there is plainly to keep the cart badge current, but unsubscribing does the opposite: it drops the presenter's work and leaves `cartLayout` showing an old number. I'll call `presenter.refreshCartCount()` instead. I need to check whether the presenter already has that method, and add it if not. The error branch, which hides `cartLayout`, stays as it is.

The fragment also uses `goodAdapter.a()` and `goodAdapter.b(...)`, whose meaning is unclear. Where they are used, they behave as `getItemCount()` and `notifyItemRangeInserted(...)`, so I'll use those names: in the empty-view check, in the span lookup that gives the load-more row 2 spans, and after `addAll`. `LoadMoreRecyclerAdapter.refreshLoadMoreItem` has the same issue with `c(...)`, which becomes `notifyItemChanged(...)`. Other callers of these short names probably need the same change, so I'll search for them. A test should pin down three things: the cart count is refreshed and the presenter's subscriptions are not dropped in the non-error case; the empty view appears when the adapter has no items; and the load-more row spans the full grid width.